The image loading in the preview case adapter calls Glide through short, unclear method names (a, b, e) where the real API uses readable ones. Readers can't tell which option is the placeholder and which is the error image. The call should use Glide's real named API and keep the same behaviour, the same default image for both states and a bitmap load.

Right now the Glide chain in the adapter applies a RequestOptions through `.a(...)`, sets the default image mipmap through `.b(...)` and `.e(...)`, and then calls `.a()` before `load`. The target is an `ImageViewTarget<Bitmap>`, so that last `.a()` must be the bitmap request. The evaluate and comment adapters use the same chain, and it maps onto `applyDefaultRequestOptions` and `asBitmap`, with `b` as `error` and `e` as `placeholder`. Because the same drawable goes into both slots, mixing up those two would not change anything on screen. I still want the names right.

I'm mapping each call one-to-one onto Glide's public names and not switching to `apply`. Keeping `applyDefaultRequestOptions` means the behaviour stays the same. The sibling adapters (the evaluate and comment ones) get the same rename, so all of them read alike. I have no real test for this. The check is that the module compiles against plain Glide, and that a failed or slow load still shows the default image.